When FragmentNewCampaign is created with its no-argument constructor, which the framework uses when it recreates fragments, its ctx field stays null. Code that relies on that context can then fail. The fragment should always have a usable context, whichever constructor created it.

Right now ctx is assigned only in the FragmentNewCampaign(Context) constructor, and its doc comment says that with the no-arg constructor it stays null. Android re-instantiates fragments through the no-arg constructor after process death or configuration changes. In that case anything in onActivityCreated or later that uses ctx probably gets a null. I could remove the Context constructor and always call getActivity(), but callers probably depend on it, so I'll keep it. Instead, in onActivityCreated, right after super, I'll fall back to getActivity() when ctx is null. By then the activity is attached, so getActivity() returns it.

An explicitly passed context still takes precedence, so current callers behave as before. The constructor's doc comment has to change to describe the fallback. A test should recreate the fragment through the no-arg constructor and check that ctx is non-null once onActivityCreated has run.